The Dagger factory classes under AppModule, NetworkModule and DriverLoggedModule refer to their framework types by short, unclear names like c, g_2 and a, imported from packages f.c and g.a.a. That makes them hard to read, hard to match against the standard Dagger and javax.inject APIs, and fragile for anyone reading or changing them. Make these factories use the real, recognizable framework types for factories, providers and null checks. Keep their behaviour exactly as it is today.

AppModule_ProvideUserPreferencesManagerFactory implements c<UserPreferencesManager> and holds an a<Context> contextProvider. It calls contextProvider.get() inside provideInstance, so the Context is read on each call rather than at construction. proxyProvideUserPreferencesManager passes the module's result to g_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape and that message, c is probably Dagger's Factory, a is the javax.inject Provider, and g_2.a is Preconditions.checkNotNull. I'll switch to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll also change every signature that takes the provider: the constructor, create() and provideInstance(). The javadoc on when the Context is read still holds, because the lookup timing does not change.

I could add aliases or wrapper types around the short names. That would keep the unclear names around, so I prefer the direct swap. The same swap is needed in the sibling factories for PackageManagerWrapper, LocaleProvider, EnvManager and the eleven-provider DriverLoggedModule coordinator factory. In the coordinator, the parameter order across the constructor, create() and provideInstance() must stay the same. Callers that build these factories with the old a<> types need a look so the project still compiles. A test should check that a null return from provideUserPreferencesManager still throws with the same message. It should also check that the Context is fetched from the provider on each get(), not when the factory is created.